The Weibo login flow in LoginActivity relies on a bare literal 13 that has to match between the AuthListener that posts the result and the handler case that consumes it. That makes the link easy to break and hard to read. The success message should use a named, shared value instead.

Right now the Weibo login path passes the literal 13 into AuthListener along with the handler. The handler's switch then branches on case 13 to dismiss loadingDialog and finish the login. The two places are tied together only by a repeated magic number. If one is edited without the other, or 13 collides with another message code used elsewhere, the success message goes to the wrong branch or is silently dropped. The QQ case nearby probably uses its own code, and a shared constant class, Contant.HandlerValue, is the natural place to keep these values distinct.

I'll add SUCCESS_WEIBO_LOGIN to Contant.HandlerValue and use it in both the authorize call and the switch case. It has to be a compile-time constant for the switch to accept it. Its value should probably stay 13 so nothing else keyed to that number changes behaviour, and I still need to check that it doesn't clash with other HandlerValue entries. A test should confirm that a successful Weibo authorization still reaches this case and dismisses the dialog.